The EPG refresh manager is out of step with the rest of the EPG code. It still collects upcoming programs into the old per-channel container and calls DAO methods and program fields under names that other EPG classes no longer use. The cross-data code already returns its programs grouped by channel as `EpgByChannel`. The manager should do the same, so consumers of its LiveData get one consistent type. Its scheduled refresh also pushes results to observers straight from a background thread. That must stop: observers should get each refreshed result without any threading error.

Today `queryEpg` asks the EPG DAO for a cursor of programs within `timeRange` of `BaseApplication.now()`. It walks the rows and fills a `Channel` object through `addProgram(channelUid, program)`, setting `program.details.categoryTags` from the `category_tags` column. The `refreshTask` runnable calls `queryEpg` and hands the result to `epgLiveData.setValue`. That runnable is scheduled on a `ScheduledExecutorService` through `scheduleWithFixedDelay`, so it runs on an executor thread. Everything public is typed around `Channel`: `getEpgLiveData`, `start` and `startWithRefresh`.

The first problem is naming. The name `Channel` now belongs to the playlist and provider side. `EpgCrossData` already builds its grouped result as `EpgByChannel` and reaches the DAO through `epgDao()` rather than `getEpgDao()`. This class has to follow. I'll switch the container to `EpgByChannel` and fill it with `addValue`. I'll call `epgDao().getUpcomingPrograms(source, timeRange, timeNow)` and set `program.details.tags`. The public LiveData signatures change with it. The second problem is threading. `epgLiveData` is handed out as a `LiveData`, and `setValue` on a LiveData is only allowed on the main thread. Calling it from the executor is wrong, and with androidx LiveData it throws. I could wrap the call in a main-thread handler, but `postValue` already does exactly that and keeps the class free of Android handler plumbing. So `postValue` is the right fit. It can coalesce several posts that land before the main thread runs. For a periodic refresh, where only the latest snapshot matters, that is fine.

The edge cases stay as they are. If the cursor is null, `queryEpg` returns null, and null is what gets posted. The end-of-runnable log line already guards this with `ch != null`. It also calls `ch.size()`, so `EpgByChannel` must provide `size()`; I probably need to confirm that. If the cursor is empty, `moveToFirst` leaves `isAfterLast` true, the loop is skipped, and an empty container is returned rather than null. I'm updating the comment that describes this. Grouping still relies on the rows of one channel arriving together. The keep-or-skip decision is still made once per run of equal `id_channel`.

Callers of `start`, `startWithRefresh` and `getEpgLiveData` need a look too. Anything observing `LiveData<Channel>` must move to `EpgByChannel`. Any code that reads programs out of the old container through its old accessors must move as well. Nobody should rely on the value being set synchronously once a refresh returns, because with `postValue` it arrives later on the main thread.

A test should pin down several things. `queryEpg` over an empty cursor should return a non-null, empty `EpgByChannel`. Rows of contiguous channel runs should land under the right channel uid, with `tags` populated. A run outside the time window should be skipped as a whole. Running the refresh task off the main thread should deliver the value to an observer without throwing. With an instant-executor rule or a looper-based test, the observer should see the posted container.